On the approvals screen, tapping Reject on a pending post opens a confirmation that asks the approve question. A reviewer who means to turn a post down is asked whether to approve it, and nothing in the dialog tells the two actions apart. Reject should ask its own question ("却下しますか？"). Confirming it should mark the row 却下 and record the post as REJECT on the server. Group notices should also name the writer by the name in their profile, not by their account id. The end-to-end approval test should check both, and reach the approvals screen the way a user does.

Today the confirm step in MrAcceptFragment builds a two-button CommonAlertDialog. It always sets its content to R.string.AP8101_CONTENT_APPROVE_DIALOG. The same routine serves every button on a row: it receives the status and the onlyMedical flag, and the yes listener passes status.value on to presenter.updateApprovePost. So the request the server gets is right, but the text the user reads is wrong whenever status is ApprovalStatus.REJECT.

The smallest honest fix is to choose the content resource from the status inside that routine. REJECT gets AP8101_CONTENT_REJECT_DIALOG, and everything else keeps the approve text. I could split the routine into separate approve and reject builders. But it already carries the status and shares the dismiss-then-update listener, so splitting would only duplicate that listener. Approve and approve-for-medical-staff still read the approve question, which is correct for both. I still need to check that AP8101_CONTENT_REJECT_DIALOG exists in the string resources and reads "却下しますか？". If it does not, I add it alongside the approve string.

In PostApprovalJobTest the poster now seeds a third post, "Free lunch talk on Friday", so the adapter count to wait for goes from 2 to 3. After the medical-only approval of the second row, the test taps btnReject on the third row. It asserts the dialog's tv_alert_content text is "却下しますか？", confirms, and waits for that row's tvStatus to read 却下. The row comes from rows.getChildAt(2) after the existing second() helper lays the list out 8000 tall, so all three rows are bound. The poster's own list of posts should then read "APPROVE false, APPROVE true, REJECT false". That pins down that reject sends REJECT without the medical-only flag. I pull the repeated ShadowDialog lookup of btn_alert_yes into a small yes helper that settles first, because three confirmations now go through it.

The test currently finds rv_menu and clicks item 7 without the side menu ever being opened. That is not how a user gets there. Instead it takes the Toolbar base_header_bar from the item view at adapter position 0 of the RecyclerView inside the pager, and taps its first ImageButton, the start button. Then it drives the DrawerLayout slide by calling computeScroll in a loop with short settles, since nothing draws in this environment to advance the animation. Throughout, I switch from performClick to the tap step from UserSteps, so every press goes through the same path as the rest of the suite.

The notices check changes too. The tv_content line should now begin with the writer's profile name, "Suzuki Aya: New leaflet for Drug A is out.", rather than the account id "mr1". The following assertion already expects tv_composer to show Suzuki Aya, so the content line should agree with it. Where that prefix is built for the group message info list probably needs changing to use the writer's profile from the data tree. I still need to look at that code to be sure.

Edge cases are mostly about ordering. The reject row must be laid out before it is tapped, and the dialog must be the latest one shown. The yes helper settles before reading it, so the lookup does not pick up the previous approval's dialog. The server's list order is assumed to follow creation order, as the existing two-item assertion already assumes.